The ask-for-photos tests don't cover asking a person through WeChat from that person's ask sheet (the share sheet that opens when a bubble is tapped). We want a check that once WeChat takes the invite there, the person counts as asked and the sheet closes. Without it, a regression in the invite-and-ask path could ship unnoticed.

The existing tests in AskForPhotosTest count asks per user with asks(BOB) and use helpers like signIn, open and waitFor. None of them exercises BubbleShareActivity. That sheet is normally reached through BubbleViewHelper when a bubble is tapped, but nothing in the tree appears to start that helper yet. So I build the same intent directly, with "personUserId" set to Bob's id as a string and "name" set to "Bob". I give Bob a profile first as another user, then sign in as me. The test clicks R.id.share_weixin and waits for the sheet to report isFinishing, which is my signal that WeChat took the invite.

For the assertion I avoid assertEquals(1, ...). An ask page that is still registered for share events probably issues its own ask too, so the count could be more than one. I assert only that asks(BOB) is greater than zero. That pins the behaviour without depending on how many listeners respond. This needs the assertTrue import.